The voicemail producers, including the one that builds the intent for the system notification-channel settings screen, are written against an in-house producer layer with types such as ProducerEnvironment, ProducerKey and ProducerUtils.wrapProducer. They also use j$.util backport types and a logger call, b(), whose level is unclear. This keeps them from compiling or wiring cleanly against the standard Dagger producers framework, java.util and Guava that the rest of the project uses. Please move these producers onto those standard APIs. The chosen channel id and the logged messages must not change.

Today the producer takes two ProducerEnvironment arguments and three upstream Producers. It hands the executor, a new ProducerKey for its own class and the environment to the superclass. It wraps each upstream producer with ProducerUtils.wrapProducer. When it computes, it picks "phone_voicemail" if VoicemailChannelUtils.isSingleVoicemailChannel is true. It picks "phone_default" if the phone account handle is null or the account is not a SIM. Otherwise it uses the per-account channel id. If the NotificationManager has no channel with that id, it collects the existing channel ids and creates a new channel when hasMatchingChannel finds no match. That path passes Optional.empty() from j$.util, builds the stream through Collection$_EL.stream, and casts the collected result to FrozenSet. Every log call goes through LOGGER.b(), and what b() means is unclear from the name.

The need is that nothing here speaks the vocabulary of the libraries the project actually builds against. Dagger's producers framework already provides these pieces. The base constructor takes Provider arguments and a ProducerToken created for the class. Producers.nonCancellationPropagatingViewOf is the standard way to hold upstream producers, so that cancelling this producer's output does not cancel shared inputs. I take wrapProducer to be meant for that same purpose, but I should confirm that the new semantics are acceptable. On the JDK side, java.util.Optional and List.stream() replace the j$ shims directly. Guava's ImmutableSet is the obvious immutable set to cast the collected result to. For logging I read b() as the info level and use atInfo(). The injected log-site strings and message texts stay exactly as they are.

I considered keeping thin adapter classes named like the current ones and backing them with Dagger, which would avoid touching every producer. That would only keep the unclear layer alive. Several sibling producers share the same constructor shape: PhoneAccountLabelInfoProducer, ChangePinIntentProducer, VoicemailDialogProducer and VoicemailStatusStringProducer. So one mechanical rewrite across all of them is simpler and keeps them consistent. I also import ListenableFuture, which the compute side of the base class probably needs.

Some edge cases need a look. The cast to ImmutableSet only holds if Collectors2.TO_SET actually produces an ImmutableSet, and hasMatchingChannel has to accept that type where it currently expects FrozenSet. Both probably need changes outside this file. SingletonSet, MappingFunction3 and MultiPredicate stay as they are. I also need to check that the order I pass to super, executor then token then environment, matches the Dagger base constructor's parameter order. If the parameter names here are swapped relative to their roles, the wiring would silently be wrong. The component or module that constructs these producers must now supply Providers instead of ProducerEnvironment instances.

The branching must remain identical. The null-handle branch still logs and returns the default id. A non-SIM account keeps "phone_default". A SIM account keeps its per-account id whether or not a channel is created. Optional.empty() is passed to createChannelForAccount just as before, only from java.util.

A test should build the producer with stub Providers and immediate upstream producers. It should then pin the four outcomes. A single-channel device gives "phone_voicemail". A null handle gives "phone_default". A non-SIM handle gives "phone_default". A SIM handle gives the per-account id. In the last case, a channel should be created only when the manager lacks the id and hasMatchingChannel returns false. A further check should show that cancelling the output future leaves the upstream futures uncancelled.